In the message alert screen, the cancel and confirm buttons of the time-range picker popup do nothing when tapped. Cancel should close the popup and restore the screen. Confirm should apply the chosen time filter. Right now users cannot filter alerts by time or get out of the picker cleanly.

In MessageAlertActivity, onTimeSeleteItemClick checks the id of the clicked view. It compares against R.id.alert_message_cancle and R.id.alert_message_comfirm. A match on cancel dismisses alertMessagePopupWindow, restores the background and resets the arrow icon. A match on confirm validates the range with checkChooseTime, then calls handleTimeSelete. The popup's layout probably now gives those buttons the ids tv_cancle and tv_comfirm, which I still need to confirm in the layout. If so, neither branch can match, and both taps are ignored.

The fix is to compare against R.id.tv_cancle and R.id.tv_comfirm. The branch bodies stay as they are. I'd rather match the ids the popup actually reports than rename ids back in a layout that other code may share. I should search the project for leftover uses of the old alert_message_* ids. A test should tap each button and check two things: cancel dismisses the popup, and confirm with a valid range reaches handleTimeSelete.